The update checker no longer lines up with how the app version and the update installer are now exposed. The installed version and the "is self-update allowed" answer are read as plain values rather than calls. The installer's download entry point also takes its file URL, size and name under different argument names. Until the checker follows that shape, the desktop build breaks and update checks, the "latest version" toast and self-install stop working. The checker should read these values the new way and keep its update flow exactly as it is today.

Today `UpdateChecker` asks for the installed version by calling `AppVersion.currentVersion()` in several places. It does so in `getCurrentVersion`, in the restore path that reapplies `VersionGate.applyReleaseGates` to the saved release, in the fetch path that decides between `UpdateState.UpToDate` and a prompt, inside the "You're on the latest version" toast text, and in the install guard that rechecks the pending release. It also calls `installer.isUpdateAllowed()` in two places. It passes `url`, `sha512`, `expectedSize`, `targetFileName` and `version` by name to `installer.downloadUpdate`.

The version is now a property on `AppVersion` and update permission is a property on the installer, so those call sites have to drop the parentheses. `downloadUpdate` now names its parameters `fileUrl`, `fileSize` and `fileName`. Because the checker passes every argument by name, the old names no longer resolve. Only the names change here: `sha512` and `version` keep theirs, and the values passed stay the same.

I could switch to positional arguments to dodge future renames, but I'm keeping named arguments. The call passes three strings (`fileUrl`, `sha512` and `version`) and a computed fallback file name next to each other, and named arguments keep a mix-up from compiling silently. The fallback expression itself stays unchanged. It uses `rel.fileName` if present, otherwise "LightShare-<version>." followed by "AppImage" on Linux or "zip" elsewhere, and only its label becomes `fileName`.

For edge cases, the install guard reads the volatile `release` once into `pending` and then checks `installer.isUpdateAllowed`, the version comparison, the STORE mechanism and the non-blank URL and hash. That order and those conditions stay the same; only the property access changes form. If `isUpdateAllowed` is probably a computed getter, each access still evaluates fresh, just as the call did, so the silent check and the install guard can still disagree if permission changes between them, as before. Reading `AppVersion.currentVersion` several times in one check is harmless, since the value probably doesn't change while the app is running. I still need to look at other callers of `AppVersion`, the installer and `downloadUpdate` elsewhere in the project, because they need the same adjustment and aren't covered here.

For tests, the build compiling is the first check. Behaviourally, there is a new `VersionGateTest` that drives `applyReleaseGates` against an installed "4.5.0". It checks that an enforced floor above the installed version sets the app gate, that an internet-only floor sets only the Internet gate, and that no enforcement, a floor above latest, an unparsable version or a null release clear both gates. That covers the gating the checker feeds. Beyond it, I'd want a checker-level test where a newer release arrives with update not allowed. It should end in `UpdateState.UpToDate`, and an equal or older release should give the latest-version toast showing the installed version string.